Room SDK features that launch coroutines tied to a screen's lifecycle (sending a gift from the gift wall reward sheet, recharge packs, countdowns, tab navigation and others) look up that scope through an extension-style call. They should all use the shared base-module helper instead, with no change in behaviour.

Today the "去赠送" click handler in GiftWallRewardPrepareSheet calls `context.lifecycleScopeOf()?.launch`. When no scope comes back, nothing is sent. When a scope exists, it builds a JSONArray holding only toMid and sends the gift, and it returns early if the gift id is missing. Many other room SDK files use the same extension form: FirstRechargeGiftPackHelper, SVipExpCardHelper, NobleCoinsHelper, RoomRecommendBigPicDialog, TabNavHelper and RoomTypeSwitchSheetHelper. The lookup probably now lives as a plain function in `com.cyvarel.live.base.infra.util.rxjava`, so every caller has to switch to `lifecycleScopeOf(context)` and import it.

I am keeping the nullable handling exactly as it is, so "no scope means no request" still holds everywhere. I am not rewriting the callers to obtain a scope some other way. Every file that calls the old form needs the same swap, including ones I have not checked yet. A test should pin two cases: with no lifecycle owner the gift request is never made, and with one it is sent to toMid alone.